Custom components in collaboration operations are serialized through a codec called ProtoCodec. The applier on the other side parses the text payloads of components with its own codec. The codecs are imported from different packages across the codebase. The sending and receiving sides should use one shared, standard protobuf JSON text format, so that payloads written by one side parse reliably on the other.

Right now DocumentOperationsUtil builds DELETE and INSERT entries for DeleteCustomComponent and InsertCustomComponent. It writes `ProtoCodec.encode(component.value)` into the Value's deleteData or value field and sets the custom flag, so the receiver knows how to read those strings. The receiving applier's mergeTextValue parses such strings, and its text-reading helpers handle the same payloads. Every producer has to emit the format that the receiver parses. The ProtoCodec imports point at different packages from file to file: `codec`, `app.proto`, `app.util` and `yv`. That means I can't be sure they all agree.

My plan is to standardize on `com.googlecode.protobuf.format.JsonFormat`. I'll use `printToString` to produce payloads, `merge` to parse them in mergeTextValue, and `JsonFormat.ParseException` in the throws clauses. In this file that means swapping the import and the two encode calls, plus updating the comment that names the serializer. The same swap is needed in TextOperations, TextStyleOperation and DocumentOperationApplier. Any remaining callers probably still need checking. The binary `inBytes` path stays as it is, because mergeValue tries the bytes first and only then falls back to text, so the JSON string only has to round-trip correctly. A test should print a custom component's value with JsonFormat, feed it through mergeTextValue, and assert the rebuilt message equals the original. It should cover both the insert value and the delete deleteData paths.